The account details screen cannot lead anywhere: users who open their account details have no way to get to pages for changing their email address or password. We want account details to open those two pages, with normal back navigation that returns to the details screen. Users can then manage their credentials from the account area instead of being stuck on a read-only page.

Today `AccountFragmentNavigator.showEntry` handles `EntryAccountFragment.ACCOUNT_DETAILS` by passing `AccountDetailsFragment.newInstance()` straight to `show`, without adding it to the back stack. The navigator only knows how to swap sign-in, sign-up, reset password and account details fragments inside the account activity, so account details has no path to sub-pages. I could add more `show...` methods here for change email and change password, but those pages belong to account details, not to the activity-level account flow. So I'd rather give account details its own navigation graph and host it with `NavHostFragment.create(R.navigation.account_details_nav_graph)`. The details screen becomes the start destination, and back from the sub-pages pops within the graph. The direct import of `AccountDetailsFragment` is then dropped in favour of the account module's `R`.

Other work is still needed. I have to create `account_details_nav_graph` with the details fragment as its start destination and add the change email and change password destinations. The details fragment has to navigate through the nav controller. I also need to check that the host fragment sends system back to its own stack, probably via `setPrimaryNavigationFragment` or `defaultNavHost`, and that `show` does not clash with that. A test should confirm that the details entry shows the details screen, that each action opens the right page, and that back returns to details.